The methods of ScreenController have names, and some have docs, that do not match what they do. getScreen returns the ad banner's height. setMode shows a toast. getMode returns the UI language. switchScreen opens a dialog. Callers are easy to misread. Each method should get a name and doc that say what it actually does.

MainActivity is the implementation, and it shows what each method really does. getScreen returns adView.getHeight(), and its doc wrongly calls this the ui's bottom bar. setMode stores messageIndex and posts MainToast. getMode returns the language field; only its doc was right. switchScreen stores dialogId and posts ShowDialogRunnable. So DrumPadScreen code like controller.switchScreen((byte) 2) reads as if it changes screens, and it sits next to openScreen, which really does. Fixing only the docs would leave every call site misleading. I will rename the methods to getBannerHeight, showMessage, getLanguage and openDialog, and leave openScreen as it is.

The signatures and behaviour stay the same. The dialog codes (0, 2, 4, -1) and message indices keep their values. Every implementer and caller has to follow the rename. That means MainActivity and the comments in it, DrumPadScreen, RecordingSaver, AssetLoader, DeleteDismissListener and the test Driver, LaunchTest and MenuTest. There may be more callers, so I still need to search the project for the old names. No new test is needed. The existing ones should pass unchanged: the Korean launch still reports language 1, and taps are still offset by the banner height.